The adapter that serializes the Android client parameters (appVersion, appVersionState, osVersion, sdkVersion) reads each field through a method whose name does not match the field, such as AuthFailureError() or JSONException(). That makes the mapping between JSON keys and values hard to check, and a mix-up could send one field's value under another's key. Each key should be written from its matching, clearly named property.

Right now toJson in send checks and writes each optional field through methods on AddedMultipleContexs whose names say nothing about what they return. AuthFailureError() backs "appVersion", JSONException() backs "appVersionState", ParseError() backs "osVersion" and NoConnectionError() backs "sdkVersion". Each field uses its accessor twice, once in the Optional.Present check and once in the toJson call. A reader can only trust the pairing by looking up the model. I also want the Present checks to carry the element type, Optional.Present<String?> or Optional.Present<ServerError?>. Then the check says which value it expects, matching how the neighbouring adapters for LoginCredentials, SdkConfigParams and the stat input are being moved onto named properties.

The logic itself does not move. Absent values skip the key entirely. A Present(null) for appVersionState still goes through nullable() and writes an explicit null, so the enum adapter's fromJson never sees null. The model needs real properties named appVersion, appVersionState, osVersion and sdkVersion, and the values adapter that embeds this one through androidParams has to refer to send.NetworkError. A test should serialize a mix of Absent, Present(null) and Present(value). It should then check that the keys come out with the right values in the order appVersion, appVersionState, osVersion, sdkVersion.